When a user opens an ad or a news item in the in-app browser, we record one action for that visit. Today an action is recorded for every page that finishes loading, so a redirect chain or any link the user follows inside the browser adds extra actions. This inflates the counts for ads and news. Also, each later navigation hides the page while it loads, so the screen blanks on every redirect. A visit should record exactly one action, and the page should stay visible after the first load.

Right now onPageFinished checks whether `request` matches the ads or news request code. If it does, it builds an ActionInfoModel with ADS_METHOD_ACTION and records it. Nothing stops this from running again, so every finished page in the activity's WebView fires it, including redirects and followed links. In onPageStarted, the loading dialog is created only once because `dialog` is never cleared. But `webViewBrowserActivity.setVisibility(View.GONE)` sits outside that null check, so every later navigation hides the WebView until its page finishes. The existing comments describe both behaviours.

For the action, I'll add a private boolean on the activity that is set the first time the ads/news branch runs, and I'll guard that branch with it. I considered reusing `dialog != null` as the "already happened" signal, but the dialog is set in onPageStarted, before any page finishes, so it can't tell the first finish apart from later ones. A separate flag keeps the meaning clear. For the visibility, I'll move the GONE call inside the `dialog == null` block. Then only the first load hides the WebView, and later navigations leave it showing. The comments need rewriting to match.

Edge cases: if the first page fails, onPageFinished probably still fires and consumes the flag. That is acceptable for "first finished page". The flag lives on the instance, so it probably resets if the activity is recreated. Whether other code expects one action per page still needs a look. A test should load a URL that redirects, then follow a link, and check that exactly one action is recorded for an ads or news request. It should also check that the WebView is hidden only during the first load.